Tests that need a film's properties stored (video and audio quality, language, subtitles, comment) each have to open ParserPropertiesSQL by hand, connect, add the film and close. That is repetitive, and it hardcodes the database path in every test. The settings test also needs real properties to check the labels the properties panel shows. Seeding properties should take one call, like seeding a sheet.

The shared test base class already has helpers that seed the database. The sheet-style helper opens ParserDatabaseSQL, connects, calls addFilm and closes. Nothing like that exists for properties, so StartTest builds a ParserPropertiesSQL on "TelsaZoData/telsaZo.db" itself and wraps a List.of in an ArrayList for PropertiesArchitecture. SettingsTest now needs the same setup so it can check the texts of the PropertiesPan labels. Copying that block into a second test is the point where a helper pays off.

I'll add a protected properties(filename, String... props) to the base class. It follows the existing pattern, building the path from FileUtils.DATA_FOLDER plus "telsaZo.db" the way the other helpers do. The varargs go into a mutable ArrayList because the constructor takes that type, and PropertiesArchitecture might mutate it. Callers pass all five values in order: video, audio, language, subtitles, comment, with an empty string for a missing comment. The new imports go in the base class. StartTest then drops its own parser imports and the inline block. In SettingsTest, the test should check each label's text and wait for each label to be laid out at its preferred size.